UShortArray and its StorageIterator are read-only, but they carry an unclear ReadableCollection interface rather than the marker Kotlin uses to recognise read-only collections. Kotlin code may therefore misjudge them as mutable. They should be seen as read-only, consistent with the project's other collections.

UShortArray is a Collection view whose mutating methods all throw UnsupportedOperationException. Its nested StorageIterator starts at index 0, advances once per nextValue(), and does not support removal. Both implement ReadableCollection, which is not clearly something the Kotlin runtime recognises. Kotlin probably relies on its marker interfaces to tell read-only from mutable Java collections in checks such as `is MutableCollection`. I am replacing the interface with the matching kotlin.jvm.internal.markers interfaces across the project.

For each type, I pick the marker that matches its real behaviour. Neither class here mutates anything, so both get KMappedMarker, not KMutableIterator. KMutableIterator belongs on iterators that do support remove, such as IndexedIterator2 and PersistentHashMapBuilderIterator. Any code that still uses ReadableCollection needs a check. A test should confirm that, from Kotlin, a UShortArray is not a MutableCollection and its iterator is not a MutableIterator. It should also confirm that mutating calls still throw UnsupportedOperationException.